In CrashHandler's uncaught-exception path, the local StringBuffer that collects the crash report is named `Log`. Capitalised like a type, it is easy to confuse with a logging class. Rename it to something descriptive so the handler reads clearly. The report sent to EventTracker must not change in any way.

Right now the handler prints the stack trace and appends the throwable's message to a StringBuffer called `Log`. A null message comes out as "null". It then appends each stack frame's toString() with no separator, and builds backUpMessage as throwable.toString() followed by the buffer's contents. That string goes to EventTracker.instance.reportCrash. The only problem is the name: an upper-case local that looks like a class, and possibly like a logging API. I'll rename it to `details` and change no logic at all.

I'm tempted to also swap StringBuffer for StringBuilder, or to use an enhanced for loop, since the code seems to invite it. I'll hold off so this stays a pure rename with a trivially identical result. There is nothing else to update, because the variable is local. If a test exists, it should pin that the reported string is still toString() + message + the concatenated frames, with "null" for a missing message.